The updater's profile environment probe no longer compiles: it builds its environment record with parameter names that the record has since renamed. I want it building again with the same device readings it gathers today, so the profile optimisation path keeps working on-device.

Right now the probe builds a ProfileEnvironment from four readings: Build.VERSION.SDK_INT, whether FLAG_DEBUGGABLE is set in the application info, whether the reference profile under /data/misc/profiles/ref/<package>/primary.prof is a file with length above zero, and whether splitSourceDirs is non-null and non-empty. It passes them as named arguments, and those names are the old ones, so the call no longer matches the record's constructor. The readings themselves are fine and stay as they are, including the rule that an empty profile file counts as absent and a null split list counts as no splits.

I could pass the values positionally so names stop mattering, but three of the four are booleans sitting next to each other, and a silent swap would be easy to miss, so I keep named arguments and switch them to the new names. Other places that build ProfileEnvironment, tests and fakes included, probably need the same rename and still need a look. A test should check that each reading lands in the right field, especially the three booleans.